In the admin holiday screen, when a holiday request fails with an error that carries no message, such as some network timeouts, the app crashes inside the failure handler. A failed load should only end the spinner and refresh, log the error, and keep the screen usable.

Both Retrofit callbacks in AdminHolidayFragmentTwo handle onFailure the same way. They dismiss the progress dialog, stop the swipeRefreshLayout refresh, and then call Log.d("Error", t.getMessage()). Throwable.getMessage() can return null, and Android's Log.d rejects a null message string with a NullPointerException. So a failure with no message turns a recoverable network error into a crash, after the UI cleanup has already run.

I'll wrap the message in String.valueOf. A null message becomes the literal "null", and a real message is logged unchanged. I considered logging the Throwable itself, or adding a null check, but either is a bigger change to the same one-line call. Both failure callbacks need the same edit. A test should call onFailure with a Throwable whose message is null and check that nothing throws, that the dialog is dismissed, and that refreshing is cleared.